The coroutine that runs for each emitted value in the write screen calls an unclearly named method on the activity's list, `rv.j0(2)`. Nobody can tell from reading it that it scrolls the list to position 2. The call should read as what it does, so the code is easier to follow and maintain.

Right now ScrollListCoroutine's body throws on failure, ignores the emitted value, and calls `j0(2)` on the `rv` view from `getActivityBinding()`. The doc comment only says it "calls the activity's list with the fixed argument 2", so the intent is hidden behind an opaque method name. I read the call as a scroll to position 2 on the list, and the clearest fix is to call it by the list's standard `scrollToPosition` name and reword the comment to say it scrolls to position 2. I'm keeping the literal 2 and the unused `DEFAULT_FLAG` local as they are, since this is a readability change, not a behavior change.

I need to confirm that `scrollToPosition` on the type of `rv` resolves and behaves exactly like `j0`, not like a smooth scroll or some other method. Other callers of `j0` probably need the same renaming. A test should check that one emission leaves the list scrolled to position 2.